Field-validation classes like FldMaxSysColsCfgIsLDKey pass bare numeric literals to setValue and setFieldFlag, such as 2L for the access-check option and 7L for the read-only flag. Nobody reading the code can tell what those numbers mean without looking them up, and a typo in one would silently change behaviour. The same magic numbers appear across many field classes and MBOs. Every one of these calls should state its intent by name, so the code is self-explanatory. Runtime behaviour must not change.

In FldMaxSysColsCfgIsLDKey, when the field is true the code forces maxtype to INTEGER, length to 4 and scale to 0, and sets nulls, mustbe and isldowner. It clears maxvlname and maxvltype, then locks all eight fields with setFieldFlag(..., 7L, true). Otherwise it unlocks the same eight with 7L, false. Most of the setValue calls pass 11L as their access modifier. The one for nulls passes 2L. The comment just above the locking block says "read-only", which confirms 7L is the read-only flag. The other field classes pair 2L with setValue, which matches the no-access-check modifier.

The MboValueAdapter subclasses and the Mbo subclasses already inherit named constants, so NOACCESSCHECK and READONLY should resolve without new imports. Before relying on that, I still need to confirm those constants hold exactly 2L and 7L in this codebase. If they don't, the rename changes behaviour. I could add a private constant in each class, but that duplicates what the framework defines and spreads the problem rather than fixing it. I'm keeping the 11L calls as they are. 11 is probably a combination of several bits, so naming it means picking a bitwise OR of constants I haven't verified. That is better done as a separate step than guessed here. Values, field names and branch structure stay exactly as they are.

The same substitution applies across the related classes: FldMaxSysColsCfgNulls, FldMaxSysColsCfgDomainid, FldMaxVarPOReqdForOutLab, MaxVarInput, LinkClassSpec, FldDoclinksDocument and ClassStructure. In ClassStructure that includes the deleteAll(2L) calls. Because the values should be identical, behaviour should not change. The useful check is that the build compiles and that existing behaviour holds. Setting isldkey true should leave the eight fields read-only with the forced values. Setting it false should make them editable again.